The default titlebar exposes its title TextView as a public field, but nothing needs to reach it after the titlebar is built. The title is set once from the builder. The public field widens the class's surface for no benefit and invites outside code to change the title behind the builder's back. The titlebar should stop exposing the title view while still showing the builder's title exactly as it does now.

Right now DefaultTitlebar declares tv_title next to tv_menu as a public TextView. The constructor looks it up by R.id.zm_title_text in the inflated zm_titlebar layout and calls setText(builder.title) on it once. After that the class never uses the field again. The menu views are different: tv_menu and iv_menu get a text or image and visibility depending on what the builder holds, so keeping them as fields makes sense. The title view only needs to exist for that single setText.

I'll drop the field. I'll also drop the separate findViewById assignment and set the text inline on the looked-up view. I could make it a private field instead, but that keeps state no method reads. Before removing the public field I still need to check the rest of the project for any use of tv_title on a DefaultTitlebar, because each such use would stop compiling and need rewriting. A check should confirm that builder.title still appears in the title TextView.